On the Liked screen, the heart icon does not reliably work both ways. After a user unlikes a name, a second tap should turn the heart red again and tell the server the name is liked. Release builds should not write users' names or device ids to the device log. If the server answers with a 400 whose body is not JSON, the loading dialog should close and the screen should stay usable.

The existing test already checks that the first tap on a liked row's heart sends `likeUnlike` with `nameId` 7 and a `likstatus` other than "1". It does not check a second tap. I suspect the click handler decides the new status from the value the row was loaded with, not from its current state, so a second tap would send "unlike" again or leave the grey drawable in place. The fix is to flip the row's own state on every tap and send the flipped value. The test should then require the `red_like` drawable right away, wait for exactly two `likeUnlike` requests, and check that the second one carries `likstatus` "1". The same test is a good place to check that nothing logged contains "Avnil" or "device-1". The debug logging that prints names and device ids probably needs to be removed or limited to debug builds. Which log calls do this still needs a look.

For the failure path, the screen probably parses the error body as JSON before it dismisses the dialog. A plain-text "Bad Request" body would then throw, and the dialog would stay up or the activity would die. The dismissal has to run on every error path, and a body that cannot be parsed has to be handled quietly. The test launches `LikedActivity` with that reply and waits until `ShadowDialog.getLatestDialog()` is no longer showing.